The image upload screen and several other screens use names that are hard to read or misspelled: a list of Base64-encoded images is called `encrpStrigs`, a selected spinner row's text view is `selction`, and one list field is declared as a raw `ArrayList`. Similar generic names such as `textView`, `textView1` and `imageView0` appear in other screens and adapters. I want these fields and locals renamed to say what they hold and the raw list typed. Nothing the app does or sends to the server should change. The goal is code that is easier to read and maintain.

In the upload activity, the submit path builds a list of Base64 strings, one per image URL that decodes. It downsamples each image, compresses it to PNG at quality 90 and encodes it with `Base64.encodeBytes`. `postUserData` then puts each entry into the request map under `FileName[i]`, next to `PoliceStation` and `PhoneNumber`. The list is called `encrpStrigs`. That is misspelled, and it suggests encryption when the content is only encoding. `onItemSelected` reads the station name through a local called `selction`. `nearByPlacesResults` is a raw `ArrayList`, so the compiler can't check what goes into it and flags unchecked use.

The fix is to rename, not restructure. `encrpStrigs` becomes `encodedImages` everywhere: where it is assigned in the else branch, in the add call inside the loop, and in the `postUserData` loop. The comment about skipped, undecodable files must use the new name too, so it still describes the list accurately. That list can still end up shorter than `imageUrls`, or empty. `selction` becomes `selection` in all three places it is used. I'll make `nearByPlacesResults` an `ArrayList<String>`. I still need to check every place that fills or reads that list to confirm it only ever holds strings. If something else is added, the typed declaration will refuse to compile and show me the spot. I could pull the encoding loop into a helper while I'm here, but that mixes a behaviour-neutral rename with restructuring, so I'll keep this to names and types.

The same clean-up applies in the neighbouring files. In the event form, the category `MaterialBetterSpinner` is called `textView`, its source array is `COUNTRIES`, and a local is spelled `EventDiscription`. The flag returned from `onOptionsItemSelected` is called `hide`. In the news adapters, the view holders call their fields `textView`, `textView1`, `textView2` and `imageView0`. I'll name those after the layout ids they bind, such as title, description, descriptionBig and imageView, and update every `onBindViewHolder` reference with them. Other adapters, including the one holding the user name and time views, need the same sweep. Holder field names are used in both the holder and `onBindViewHolder`, so I need a full build to catch any reference I miss.

None of the wire keys change: `FileName[` + i + `]`, `PoliceStation`, `PhoneNumber`, `category` and the event keys stay as they are. A test should pin that down. For a set of images where one does not decode, the request map should hold the same keys and values as today, with only the decodable images numbered from zero. Choosing a station should still set `spinnerPolice` to the row text.